TimeSyncStrategy still fetches the device interface hub through a per-context accessor. Elsewhere the hub is now created once at SDK initialisation and reached through a single shared entry point. Bring this class in line so it compiles against the new hub and registers its connection listener with the same connection manager as the rest of the SDK.

Right now the constructor of TimeSyncStrategy calls DeviceInterfaceManager.getInstance(this.getContext()) to add itself as a listener on the connection manager. releaseResources makes the same call to remove it. The hub now has a no-argument getInstance() that throws IllegalStateException until initialize has run, and it keeps its own application context. So the context argument is no longer needed, and it is probably no longer accepted either. Both call sites switch to getInstance().getConnectionManager(). The add and remove keep their order relative to the handler thread start and the operation release.

One edge case: initialize can replace the hub. If the SDK is re-initialised between construction and release, removeListener would go to a different connection manager than the one that was registered with. A test should at least confirm that the listener is added on construction and removed on release against an initialised hub.